The font-loading handler in the WebView accepts any `callback` query value and hands it back to page JavaScript. It should only act when `callback` is a plain function name or a dotted path to one, and quietly ignore every other request.

Right now `AssetFontListener` parses the URL and reads `name` and `callback`. It returns `true` without doing anything if `mWebView` is null, either value is empty, or `name` contains a slash. Otherwise it opens `fonts/` plus `name` from the assets. Nothing limits the shape of `callback`. After the font is read, that value is probably spliced into JavaScript that runs in `mWebView`, so any text a page puts there gets evaluated as code. I want `callback` to be only an identifier or a dotted chain of identifiers.

I'll add one regex check to the existing early-return condition instead of trying to escape the value. Escaping is harder to get right, and a real callback never needs other characters. Each part must start with a letter, `_` or `$`, then may contain digits too. That rejects `1abc`, `a.`, `a..b`, brackets, parentheses, spaces and non-ASCII identifiers. A rejected request still returns `true`, so the URL is consumed silently, the same as the other early returns.

Tests should check that these pass and the font loads:
- `cb`
- `window.app.onFont`
- `$x_1`

They should check that these are rejected before any asset is opened:
- `alert(1)`
- `a.b(`
- `a b`
- `1abc`
- a trailing dot